MIME type checks in the media helper no longer compile, because MediaType's type and subtype are now reached through accessor methods instead of properties. The audio, image, GIF and video checks must keep returning exactly the same results once they compile again.

Today `isAudio`, `isImage` and `isVideo` test whether the mime string starts with the `type` of `MediaType.ANY_AUDIO_TYPE`, `ANY_IMAGE_TYPE` or `ANY_VIDEO_TYPE`. `isGifImage` requires `isImage` to pass and the string to end with `MediaType.GIF.subtype`. Each one returns false for a null mime. The cause of the failure is that `MediaType` now exposes `type()` and `subtype()` as methods, so property access fails to compile. I could add Kotlin extension properties so the old syntax keeps working, but that only hides the accessor shape behind a shim. Calling `type()` and `subtype()` directly is smaller and matches how the related call sites are being updated, such as `isConnected()` and `getCurrentUserId()`.

The logic stays as it is: the same prefix and suffix tests and the same null guards. Other uses of `MediaType` elsewhere in the project probably need the same switch to method calls and still need a look. A test should pin down that `image/png` counts as an image but not a GIF, that `image/gif` counts as both, that an audio mime is not a video, and that null is false for all four checks.